The video player misbehaves in three ways. Each time its sound or mute tracking is set up again, another system-settings listener piles up, so volume and mute changes are handled several times and the extra listeners are never released. When an ad starts and the player is not ready yet, the code can run the resume path instead of staying paused. The first brightness swipe also jumps, because the starting brightness is read on the wrong scale. Set-up should happen once, ads should never resume playback, and brightness should start from the current screen level.

`initializationMuteObserver` and `initializationSound` each build a new `SoundObserver` and register it on `Settings.System.CONTENT_URI`. Both then overwrite the fields `tempSoundObserverSoundMute` and `soundObserver` without unregistering the observer already there. If either method runs more than once, which probably happens when the fragment is re-attached or re-initialised, the old observers stay registered. Their callbacks keep firing and they can no longer be reached. The fix is to unregister the existing observer through the same context's content resolver before replacing it. I prefer doing this in the init methods over relying only on teardown, because it holds no matter how often setup is called.

In the ad-related method, `z && this.player != null` decides whether to pause. When `z` is true but `player` is null, control falls into the `else if`. That branch is meant for the not-in-ad case: when the fragment is added and at least RESUMED, it tries to start playback and probably does other resume work. I will split the condition so that a true `z` always takes the pause branch, with the null check on `player` nested inside it. The ad case then never reaches the resume path.

For brightness, `brightnees_save` is seeded from the raw `screen_brightness` system value, which is on a 0–255 scale. After that it is changed by the gesture delta `i` and clamped at 0, so it is probably treated as a 0–100 percentage. Scaling the seed with `* 100 / 255` removes the jump on the first swipe. Integer division truncates slightly, which is fine here. A test should check three things: calling each init twice leaves only one registered observer; `z` true with a null `player` does not take the resume branch; and a system brightness of 255 seeds the value as 100.